The field handed to the product adapter in the sale product screen is called pageOffset, and its comment says it is the position where setProducts places new contents. In fact it only ever holds 0 for grid and 1 for list, which misleads anyone touching paging. The name and documentation should say it is the view mode.

Today SaleFragmentTwo keeps an int pageOffset, starting at 0, and showProducts passes it as the first argument of productAdapter.setProducts on later calls. Its javadoc calls it a position for placing contents. The toggle listener's own comment says otherwise: it sets the field to 0 in grid mode and 1 in list mode, then calls showProducts. So the value is a layout flag, and the offset wording wrongly suggests a link to paging. Paging is actually tracked separately, through requestStartIndex and the scroll listener.

I'll rename the field to viewMode, rewrite its javadoc, and reword showProducts' comment so it stops referring to an offset. ListGridToggleListener writes the field directly, so it needs the new name. MerchandiseProductListTwo has the same confusion with its offset field and ProductLayoutToggleListener, so I'll rename that too for consistency. Behaviour doesn't change. A test should check that grid passes 0 and list passes 1 to setProducts.